The playlist manager services each talk to the shared Playlist class through their own differently named loader and expander helpers. This one still expects a file-task type, a builder, a hasFailed check, readPlaylist, addTracks and a playlist "name". Playlist is being brought to one common loader and expander API, the one the other services are moving to, and this service needs to use that API as well. Loading, freshness checks, expanding, saving and cancelling should behave exactly as they do now. Without this, every service keeps its own variant of the same helpers.

Right now this service keeps two volatile task references. loadTask is a Playlist.FileTask. It loads a file, reports isCancelled and hasFailed, exposes a timestamp and hands back the playlist through readPlaylist. The same type is constructed with a playlist to save one. expandTask is a Playlist.Builder made from the playlist's id and name. It has description, imageUrl and genre copied onto it, then gets addTracks(...).build(). Cancellation works in two ways. CANCEL and onDestroy set loadTask.state to FileTask.State.CANCELLED directly, while the expander has its own cancel().

The need comes from Playlist, not from this class. The other playlist managers are converging on Playlist.PlaylistLoader with a LoaderState enum, load, isFailed, timestamp, and on Playlist.PlaylistExpander with expand(...).build() and cancel(). Names like PLSLoader, State, hasFailed, hasError, read, lastModified, addTracks and getResult are going away in those services. Once Playlist exposes only the common names, FileTask and Builder probably stop existing, so this service has to follow.

I could keep FileTask and Builder alive as thin aliases or subclasses over the common types so this file doesn't move. But that keeps exactly the divergence the cleanup removes, and every future change to Playlist would have to keep the aliases in step. It's cleaner to switch the field types, the constructors, the LoaderState.CANCELLED assignments, isFailed, getPlaylist and expand to the shared names. The control flow stays as it is.

Behaviour has to stay the same, and a few things need checking before I trust the renames. getPlaylist(this) has to return what readPlaylist(this) returned. In particular, AudioService.onPlaylistLoaded still gets the loaded playlist and the status still goes to FRESH. The age rule doesn't change. The time is read before the load. A max age of 0 or below disables the check. A negative age counts as stale when a positive max is set. The save path still reuses loadTask through the constructor that takes a playlist, so a CANCEL during saving still reaches it. onDestroy still skips cancelling the loader while the status is SAVING, but still cancels a pending or running expander. The expander constructor now takes playlist.title where it took playlist.name. I need to confirm that title on Playlist holds the same value name did, and that the second constructor argument really is the title. I also need to confirm that PlaylistExpander still has writable description, imageUrl and genre fields. The other services set author on it, and two of them also set link, and I'm not adding those here because this service never copied them.

Beyond this file, any other service still on the old names has to move too, or the build breaks. The Playlist class itself is where the names are defined. The redundant null checks right after each new are harmless, and I'm leaving them alone.

Tests should check the following. A saved file younger than the limit loads as FRESH and is passed on to AudioService. An older file, or one with a future timestamp, is treated as stale when a positive limit is set. A non-positive limit accepts any age. A CANCEL during a load leaves the loader cancelled, and no playlist is reported. Expanding from the resource arrays gives the same tracks and the same id, title, description, imageUrl and genre as before. A playlist saved and then reloaded comes back unchanged.